The focus-mode settings test is unreliable. It taps sleep mode and confirms while the screen is still fetching the watch's current focus mode. That late reply can overwrite the user's choice, so the test may fail or pass for the wrong reason. It should act only after the watch has answered.

Today focusModeReachesTheWatch opens DeviceFocusModeActivity and at once clicks mi_sleep_mode and then button. After that it checks that the setFocus message sent to the watch has the switch flag set. The screen asks the watch for its focus mode as it opens, and while it waits it probably shows the wait dialog from its base class. If the clicks happen before that reply comes back, the reply can reset the selection. The test then depends on timing and does not model a real user, who changes the setting only after it has loaded.

I'll wait with SettingsHost.waitFor until getWaitDialog() is no longer showing. That is the same signal the user sees that loading has finished. A fixed settle or sleep would be more fragile. To reach getWaitDialog I have to cast the screen to BaseFragmentActivity with wildcard generics, so I need that import. It is worth checking that the dialog really appears during the fetch. If it never does, the wait passes at once and fixes nothing. The assertion on setFocus stays as it is.